Withdrawing a player link request has two competing declarations in the API layer, so it is unclear which endpoint the app actually uses. The app should withdraw requests through one declaration only. The link-request methods in the user repository should be named to match the onboarding screen's link-request players, so the path is easy to follow.

Right now UserRepo.cancelLinkRequest calls Api.cancelLinkRequest, which is a DELETE on players/{id}/link-request. Api also declares cancelLinkRequestPlayer further down, so there are two ways to do the same thing. I'm keeping cancelLinkRequestPlayer and deleting cancelLinkRequest, along with its mention in the section comment. I still need to check that cancelLinkRequestPlayer hits the endpoint we intend. Api.getLinkRequests stays as it is.

While pointing the repo at the remaining call, I'm renaming the repo methods to getLinkRequestPlayers and cancelLinkRequestPlayer. That matches the linkRequestPlayers state in OnBoardingViewModel. Both of its getLinkRequests call sites (the liveData load and the polling loop) and its cancel call need updating. The view model's own public cancelLinkRequest keeps its name, so screens calling it are unaffected. Tests should check that cancelling routes through the remaining Api call and that isLoading still toggles around it.